The weekly-plan screen and the type fragment each carry their own copy of the rule that shows a quantity total as "200" when it is whole and "5.5" otherwise. I want that rule defined in one shared place so both screens keep showing totals identically and cannot drift apart.

In AddWeekPlanActivity, the text-change handler adds the parsed values into a double, temp. It then writes "数量总计：" followed by a ternary: if temp equals its (long) cast, it prints the long, and otherwise it prints the double. TypeFragment has the same ternary for its count. I am moving that expression unchanged into a static helper, formatTotal(double), in CommonUtils. That class already exists and both screens can use it. I am not switching to DecimalFormat or String.format. Either one would change the output, for example by rounding, adding grouping, or following the locale, and I only want to deduplicate here, not change behaviour.

Because the expression stays the same, its edge cases stay the same. Values with a fractional part print through Double.toString. For large values the (long) cast saturates, so the equality check fails and the number falls back to its double form. Callers also keep their own labels, so the "数量总计：" prefix stays in the activity. A small unit test on formatTotal should pin these cases: 200.0 gives "200", 5.5 gives "5.5", and 0.0 gives "0".